The game description renderer and several classes near it are hard to read. Constructor parameters have names like sessionStore2 and playerMode2, or names that don't match the fields they fill. Methods copy fields into local aliases for no reason. Nothing is broken at runtime, but readers have to keep mentally mapping one name to another, and that invites mistakes. I want clear, consistent naming throughout so the code says what it means. The description text each mode produces must not change.

Right now the GameDescriptionRenderer constructor takes sessionStore2, coordinateSet, playerMode2 and aIDifficultyRenderingConfigurator, and assigns them to fields named sessionStore, boardInfo, playerMode and difficultyConfigurator. In getDescription, the playerMode field is copied into a local playerMode2, and difficultyConfigurator is copied into a long local alias before the instanceof check. All of these are only renamings. Since the fields are final and nothing mutates them mid-method, the aliases add no protection, only noise.

I'll rename the constructor parameters to match their fields and read this.playerMode and this.difficultyConfigurator directly. Behaviour stays the same:
- ONE_PLAYER still appends the difficulty's star description.
- TWO_PLAYER with a ONE_PLAYER settings type still falls back to getStarDescription when the configurator is a DefaultAIDifficultyRenderingConfigurator, and otherwise uses the configurator's own getDescription.
- A TWO_PLAYER settings type still gives "2 Players".

The explanatory comment about the default configurator stays.

The same cleanup applies to related classes. GameDescriptionRendererProvider gets parameter names that match its provider fields. GameFinisher's fields become presenter and turnHolder, since they hold a GamePresenter and a TurnHolder holder, not a state or a session. ScoreTracker's Assets field becomes gameServices. GamePersistence's fields become sessionStore, gameEngine, gameTimerHolder, serializer and moveCodec. Those field renames change public field names, so every reference elsewhere in the project needs updating, and other accessors of these classes still need a look. Renaming only parameters and locals doesn't touch constructor signatures by type, so dependency-injection wiring should be unaffected.

Tests should pin down the output of getDescription for each player mode and settings type, including both the default and a custom configurator, so that any accidental change in the branches would show up.